Several classes in the RTC module declare their log tag constant under the odd name TAG_2 instead of the usual TAG. Examples are the video output stream, the video input stream, the UnInitState engine state, the StatHandler and the mic output stream. The log text is already correct. The problem is the name itself: it is unclear what the "_2" means, it breaks the convention readers expect, and it makes searches for a class's log tag miss these files. Each affected class should declare its tag under the conventional name, and log output should stay exactly the same.

Today RCVideoOutStreamImpl declares a private static final String TAG_2 holding "RCVideoOutStreamImpl". It passes that to FinLog, RLog and android's Log in several places: the onRemoveSink null-track branch, the videoObserver null check, and the setWatermark paths. The value matches the class name, so nothing is functionally wrong. The only issue is the name. The "_2" suffix is unclear, and it invites the reader to look for a first TAG that may not exist in this class.

The fix is a rename to TAG, updating every use in the class. I prefer this to leaving the constant alone and adding a TAG alias. An alias would keep two names for one value and would not clear the confusion. The string literal does not change, so log filters and any tooling keyed on "RCVideoOutStreamImpl" keep working. One call already refers to ReportUtil.TAG.SETWATERMARK. That is a qualified reference to a nested member of ReportUtil, so a plain field named TAG in this class does not clash with it. I still need to check whether RCOutputStreamImpl or a superclass further up declares its own TAG. If it does, the new private field simply hides it inside this class. That is fine, but I want to confirm nothing in this class relied on the inherited one.

The same rename goes through the sibling classes: RCVideoInputStreamImpl, UnInitState, StatHandler and RCMicOutputStreamImpl. UnInitState's getName() returns the tag, and it keeps returning the same "UnInitState" string. StatHandler's constant is public. Before renaming it I need to search the project for any outside reference to StatHandler.TAG_2, or the build will break. The other constants are private, so their renames stay local to each class.

There is no behaviour to test beyond compilation and unchanged log output. A full build confirms that no TAG_2 reference is left dangling anywhere. A quick check that getName() on UnInitState still returns "UnInitState" covers the one place where the tag value reaches logic rather than just logging.